The search utility for the data browser closes its H5File in six separate spots. Each spot copies the same try/catch: call close, catch HDF5Exception, print the stack trace through Exceptions. Because of the copies, the close handling can drift between methods, and every finally block carries five lines of noise. I want one shared way to close a file where a failure is reported but never thrown. All callers should behave exactly as they do now, and the search methods should be easier to read and maintain.

Today the class closes an H5File in six places. Three are finally blocks in the search methods: one guarded by a null check and two guarded by a closeFile flag. One is a closeH5File branch after the matching work. One is an unconditional finally in the method that collects sub-node paths. The last is another closeH5File branch in the overload that delegates to getSubNodePathsForGroup. Every one wraps h5File.close() in a try that catches HDF5Exception and hands it to Exceptions.printStackTrace. The close logic is the same in all of them. Only the guard around it differs.

I'll add a private static helper in the class that takes the H5File and does exactly that try/catch. A short doc comment will say that a failure to close is reported, not thrown. Each call site then shrinks to one call. Its surrounding guard stays as it is, whether that is the null check, closeFile, closeH5File, or none. I deliberately leave the guards at the call sites and don't fold a null check into the helper. Only the first site checks for null. Moving the check inside would quietly change what the other sites do if they were ever handed a null. A general try-with-resources refactor would be a bigger change, so I'm not doing that either.

Nothing outside the class should need to change, because the helper is private and behavior is kept. Tests should pin down a few things. A file opened by a search method gets closed when the method owns it. It is left open when the caller passes a file and asks to keep it. An HDF5Exception thrown by close is logged and does not reach the caller. The "search complete" output and the returned sub-node path lists should not change.